When a download is stopped, it cannot really be resumed. Restarting it does nothing, and downloading again with the same code is refused as "already downloading". Restarting should continue from the saved progress and produce the complete file, with progress carrying on from where it stopped.

Stopping lets the DownloadThread save its progress row and then end, but its entry stays in threadMap. The download action rejects any code that has a map entry, so a stopped code is refused even though nothing is running. restartDownload only calls setIsStoped(false) on that finished thread, which cannot start it again. I will refuse only when the mapped thread isAlive(). When restart finds a dead thread, it reruns execute("download", ...) with the args that thread was started with. To make that possible, the download action stores its args on the thread, in a field that DownloadThread gains. The new thread then reads the saved row and resumes from its offset. I prefer this over trying to revive a finished Thread, which is not possible.

Resuming exposes a second bug in DownloadThread. On a ranged request, getContentLength returns only the remaining bytes, so fileSize and the progress percentages come out wrong. fileSize should come from the row's end position instead. The test should stop the download past half, restart it, and check three things: progress keeps reporting 5x–9x percent rather than jumping, a second download call is refused while the restarted one runs, and the finished file matches the full download byte for byte. Cancel should still remove the row.